The timer deletion path still calls the old device-registry lookup and the old packet-wrapping helper on StandardSlave. The rest of the project is moving to the renamed API, so this runner needs to follow it. Otherwise it no longer compiles, or it diverges from the other timer runners. Deletion behaviour should stay the same.

Today DeleteTaskRunner looks up the target with idManager.findDevice(uniId). If the device is missing or is not a StandardSlave, it logs and returns a null response. Otherwise it builds the delete message by passing TimerController.buildRequest(task.timerId) through StandardSlave.wrapCommand. It then sends the message while holding the lock and waits for the callback. Elsewhere the registry lookup is now findDeviceById and the packet helper is buildPacket: CountdownTaskRunner, CountdownItem, GroupCtrlItem and BulbListAdapter all switch to findDeviceById, and CountdownTaskRunner also switches to buildPacket. So this file has to switch too, or it keeps referring to names that are going away. I'm only swapping the two calls. The not-found and wrong-type check, the null result and the lock-before-send ordering stay untouched.

CountdownTaskRunner also changes its own not-found handling to return an unanswered response. I'm not copying that here, because delete semantics are a separate decision. A test should check two things: an unknown or non-slave device still yields null, and a known slave gets a packet built from the task's timerId and sent.